After rotating the share messages screen, or after a process restore, the share and transfer pages come back empty or fail to recreate, and edit mode no longer acts on the visible page. The lists should survive recreation so the same items and edit controls keep working.

Right now BaseShareTransferFragment receives its list through a constructor parameter and keeps it in a plain property. When the fragment manager recreates ShareFragment or TransferFragment after a configuration change, it needs a no-arg constructor, and nothing brings the list back. The activity's lazy fragments list also builds fresh instances. Those are not the ones the manager restored, so the edit handlers, which address fragments[0], end up talking to a fragment that is not on screen. The usual fix is to carry the data in arguments instead of in the constructor. So I put the shares into the arguments Bundle as a parcelable ArrayList in an init block, and read list lazily from requireArguments(). ShareInfoBean has to be Parcelable for this, which I should confirm.

Both subclasses get a default empty list so the framework can instantiate them. The manager then replaces those default arguments with the saved ones. In ReceiverShareMessagesActivity I reuse whatever ShareFragment or TransferFragment the manager already holds, and only build new ones if none exists. The page order stays the same, with the share page at index 0. A test should recreate the activity, tap ivEdit, and check that the single ShareFragment still shows its one row and clEdit is visible.